The test that checks an empty comment is rejected waits on a fixed 300 ms sleep and then compares the server's feedback count. It is slow, timing-dependent and can pass or fail by chance. The same outcome should be checked immediately, with no waiting on a background send.

Right now threeEmptyCommentsMarkTheFirstAndSendNothing records ConferenceServer.feedback.size(), clicks the send button, checks the error on the comment field and that the field stays enabled, then sleeps 300 ms and asserts the feedback count has not changed. The sleep is a guess. If a send were started, it might finish after the window. The count also depends on shared static state that other tests change. The sleep is also the only reason the method declares throws Exception.

I'd rather assert something that is decided synchronously when validation fails. If the activity refuses to send, it probably never shows its progress indicator, so right after the click the progressBar should be View.GONE. That needs the android.view.View import. It also removes the sleep, the throws clause and the dependence on the server's feedback list. One thing still needs a look: that the activity really starts the progress bar as GONE and only shows it when a send begins. Otherwise this assertion would not tell "nothing sent" apart from "sent".